Several identifiers in the player layout and its neighbours are misspelled, among them the seek-completed listener setup, the private URL starter, the seek bar background's refresh method, and the interface method for registering a start/end listener. The bad spellings make the code harder to search and read, and they leak into public APIs that callers have to type. Fix the spellings to plain English so names match intent. Playback, seeking, progress drawing and listener behaviour must stay exactly as they are.

The layout wires up the player through a series of private setup helpers. One of them, seedCompletedListen, actually registers an MPlayer.ISeekCompleted callback, so "seed" is a typo for "seek". starPlayUrl is the helper that sets the source, so it should be startPlayUrl. The info polling task calls _psbb_progress.refreshDrow(pieceInfo), and the public override SetOnStartEndLinstenner just stores the listener in _osel. None of these names changes behaviour. They are only misspellings.

The private helpers can be renamed within this class. refreshDrow belongs to PlaySeekBarBackground, and SetOnStartEndLinstenner is declared on PlayInterface, so both of those have to be renamed in their declaring types at the same time or the build breaks. I'll rename the parameter onStartEndLinstenner too. I'm keeping the OnStartEndListenner type name itself, which is probably referenced more widely, and the same goes for field names like _osel. Touching those is a larger change I'd rather not bundle in here. I could add a deprecated alias for the interface method, but since every implementer and caller is inside the project, a straight rename is simpler.

Every other caller of SetOnStartEndLinstenner and refreshDrow elsewhere in the project still needs a look, because anything I miss will fail to compile rather than misbehave silently. Related misspellings in PlayActivity, SearchActivity and PPeasyService get the same treatment. I'm leaving resource IDs and JSON keys such as tv_value_scort and catpion untouched, since those are external contracts. Because only names change, a test only needs to confirm that the project compiles and that a start/end listener registered through the renamed method still fires around playback.